Cells in PeriodSpinnerCell have to cast the spinner's mode value to PeriodSpinner.Mode by hand, both in the mode listener and when re-selecting the shared mode. The mode property should carry its real type, so callers get a typed Mode without unchecked casts.

Right now PeriodSpinnerCell registers a listener on spinner.modeProperty() and casts newMode to PeriodSpinner.Mode before storing it in the static selectedMode. In updateItem it then casts getValue() again before calling select(this.spinner). Those casts are needed only because modeProperty() on PeriodSpinner probably exposes a raw or untyped property. The cause sits in PeriodSpinner, not in this cell, so I plan to make modeProperty() return an ObjectProperty typed with Mode there. Leaving the property loose and adding a typed getter beside it would keep two ways to reach the same value.

Once the property is typed, both casts here can simply go: the listener's newMode is already a Mode, and getValue() returns one too. The selectedMode null check and the order of set then select stay as they are. I still need to look for other callers of modeProperty() that cast or store the value, and update them the same way. A test should confirm that changing the mode on one spinner is picked up by a cell updated afterwards, and that select is applied to that cell's spinner.